The activity code is full of casts that the compiler no longer needs, and they add noise and warnings to every build. findViewById is generic, so casting its result is redundant. The list-building helpers return their own declared types, and the group and URL tables are already String arrays. We want these redundant casts gone across the app and its tests, with no change in behaviour: same titles, icons, links and page loads.

In the expandable-list activity, onCreate casts the result of findViewById to TextView, and the group view override casts both v.findViewById and groups[groupPosition]. The child-click handler casts childrenURL[groupPosition][childPosition] to String, and the two helpers that build the adapter data end with a cast to List<HashMap<String, String>> and List<ArrayList<HashMap<String, String>>>. Since findViewById infers its return type from the target, and the arrays and result lists already have the right element types, all of these casts compile to nothing and only trigger redundant-cast warnings. I will drop them. I will not touch the getDrawable call or the ImageView cast on findViewById inside the chained expression, because that call has no declared target, so inference has nothing to work with and the cast is still needed. The LayoutInflater cast on getSystemService also stays, since that method returns Object.

The same findViewById pattern shows up in TravelApp for the WebView and in PagesTest, so I will clean both for consistency. There is nothing behavioural to pin down beyond the existing checks. The screen tests should still pass unchanged, in particular that the index page loads and that shouldOverrideUrlLoading keeps navigation in the WebView. The group title text and the child-click URLs should still map row for row, as the comment in the child-click handler requires.